The dashboard fragment no longer builds against the interfaces it implements. Several of its methods are marked as overrides of callbacks the parent class and listener interfaces do not declare. Others use names or parameter orders that do not match the declared callbacks, such as the settings click, the energy slider save and the timer save. The widget-list callback also differs in nullability. I want the fragment to build cleanly against those contracts with no change in behaviour. Settings, charger and timer actions from dashboard widgets must keep reaching the same presenter and listener calls as they do now.

Today the fragment has `override` on `onLoadStarted`, `onAddDeviceClicked`, `onMeterSetupClicked`, `onSyncError`, `confirmMinChargeQuantity`, `onRefresh` and `setAccessCheck`, and it implements `onSliderValue` and `onTimerApplied`. Most of the bodies are simple forwards. `onLoadStarted` calls `listener?.showDeviceList()`. `onSliderValue` calls `presenter?.updateCarCharger(configId, FLAG_SETTING, value, key, id)`. `onWidgetsLoaded` takes a nullable list and passes it to `listener?.showWidgets`. The compile errors come from these signatures not matching what the supertypes declare. The bodies look right. Nearby files are being moved onto the real chart and Kotlin runtime types, and this fragment has to line up with the same contracts.

I match each method to what the interfaces actually declare and leave the bodies alone. The handler that shows the device list is the settings-click callback, so it becomes `onSettingsClicked`. The slider and timer callbacks become `onSaveEnergy` and `onSaveTime`. `onWidgetsLoaded` takes a non-null `List<WidgetModel>`. For the methods no supertype declares, I drop `override` and keep them as plain public members. The fragment or other code probably still calls them, so deleting them is wrong. I also do not want to add them back to an interface just to keep the keyword. That would widen a contract other implementers would then have to satisfy.

The risky edge is `onSaveEnergy`. Its declared order is (id, configId, value, key), where the old method took (id, value, configId, key). Both middle parameters are `Int`, so a caller that passes them in the old order still compiles and quietly swaps config id and value. The presenter call must still receive `configId` first and `value` in the third slot. I need to check every call site of the old name and the new one. The same goes for `onSaveTime`'s parameter list against its declaration. I also need to confirm that `showWidgets` accepts a non-null list. Any caller of `onWidgetsLoaded` that could pass null needs a look.

A test should pin down four things. `onSaveEnergy` forwards config id and value into the correct `updateCarCharger` slots with `FLAG_SETTING`. `onSettingsClicked` triggers `showDeviceList`. `onSyncError` still requests authorization only when `presenter?.isAuthorized == false`, and does nothing with a null presenter. `onWidgetsLoaded` hands the list straight through. Beyond that, the module compiling is the main check.